The identity verification factory still calls `provideIdentityVerificationRepository` on `GatewayProvidersModule`. That name no longer matches the module's provider methods, which are being renamed to gateway-implementation names. The factory needs to call the module's current identity-check provider so it keeps compiling and resolving.

Right now `ProvideIdVerificationGatewayFactory` produces an `IdentityVerificationRepository` by calling `provideIdentityVerificationRepository(gateway)` on `GatewayProvidersModule`. It does this in two places: the static `provideGateway` method, and `get()` with `gatewayProvider.get()`. Both wrap the result in `Preconditions.checkNotNull` with the non-@Nullable message. The module's provider methods are being renamed across the board, for example `provideNoticeRepository` becomes `providePrivacyGatewayImpl` and `providePatientRepository` becomes `providePatientsGatewayImpl`, so the identity provider is probably now `provideIdentityCheckGatewayImpl`. If I leave the old call in place, this factory no longer matches the module.

The fix is to swap the method name in both call sites and keep the rest as it is: the return type, the parameter, and the null check with its message. I should confirm that the module method's return type is still `IdentityVerificationRepository`. A test should build the graph and check that the factory returns the module's instance and still throws NullPointerException on a null result.